SystemUtils has near-duplicate helpers for starting activities: separate variants with and without a Bundle of extras, plus a separate clear-top variant that takes extras. Its dp-to-pixel helper also takes a Resources object, so fragments have to fetch resources through an unclearly named accessor. The wanted outcome is one way to start an activity, where the extras are optional, and a dp conversion that takes a Context. Every caller in fragments and activities should follow the same pattern, so the utility stays small and navigation and grid spacing behave exactly as before.

Today the fragments and activities that open screens choose between SystemUtils.openActivity(context, cls) when there are no extras and openActivityWithExtras(context, cls, bundle) when there are. Returning to MainActivity goes through openActivityClearTopWithExtras. Grid and list spacing comes from dimensionToPx, which gets a Resources object: in most fragments through s1(), whose name is unclear, and in ImageChooserFragment and the activities through getResources(). Having two names for the same action is what makes call sites inconsistent, and it pulls the Resources accessor into code that already has a Context.

I am folding these into a single openActivity(context, cls, bundle) that accepts a null bundle, a single openActivityClearTop(context, cls, bundle), and a dpToPx(context, dp). I prefer this to keeping the no-extras overload as a thin wrapper, because one signature removes the choice at every call site. Callers without extras, such as the lin_create click that opens CreateLableActivity, pass null explicitly. The SpaceItemDecoration sizes and span counts stay the same (10 with 5, 10 with 2, 10 with 4, 5 with 4). Only the way the pixel value is computed changes, so the resulting spacing should be identical. The "type" = 20 bundle and the finish() after the clear-top call stay as they are.

The edge cases matter. openActivity has to tolerate a null bundle and skip attaching extras rather than crash. getContext() in a fragment is non-null only while it is attached. These calls happen during view setup, so that is probably fine, but callers that might run after detach still need a look. Every other caller of the old names, in this file and elsewhere, has to move over at the same time, because the old methods go away. A test should check three things: dpToPx returns the same pixel value the old conversion produced for the same dp, openActivity with null extras starts the activity without extras, and openActivityClearTop keeps the clear-top flags and delivers the bundle.